The platform switch in the mount-point lookup uses bare integers (0, 10, 20, 50) to stand for AIX, Solaris, Linux and Windows. These magic numbers are hard to read and easy to get wrong. The branches should use named platform constants, and behavior should stay exactly the same.

Right now GetMountPoints switches on SystemServices.getPlatform() and matches literal ints. 50 sends Windows to getFixedMountPointsNative(). 0 (AIX), 10 (Solaris) and 20 (Linux) run "mount" through runCommandWithOutput and parse the output. Only the trailing comments say which number means which platform. The same literals are repeated in IsValidUser, GetPlatformFlavor, GetDiskSize, GetDiskUtilization, GetFreeDiskSpace and IsAdminUser, so the whole set should move to named constants on SystemServices in one pass. A number that is mistyped in any one of those classes would silently pick the wrong branch.

The constants have to be compile-time static final ints, or the switch labels won't compile, and their values must equal the old literals exactly. Otherwise getPlatform()'s return values stop matching and every branch misroutes. The parsing logic, the returned arrays and the fall-through break stay as they are. A test should confirm that each constant equals its former literal. It should also check that on the current platform getMountPoints returns the same result as before.